On the terms screen, the edit dialog and the delete confirmation close even when the repository call fails. The list then reloads as though the change went through, and the user loses what they typed. A save or delete that fails should leave its dialog open so the user can retry. Tapping save again while a save is still running should not send a second save.

Right now the save callback launches a coroutine that calls TermRepository.save(saved), then sets editing to null and reloads, whatever the outcome. The delete confirm button does the same with TermRepository.delete(t.id), clearing deleting and reloading. Both repository calls probably return a Boolean success flag, and it is ignored, so a failure closes the dialog and drops the user's edits. I'll use that result. Only on success do I clear editing or deleting and reload. On failure the dialog stays as it is. It's worth checking that both functions really return Boolean and don't signal failure by throwing. If they throw, the dialog would still stay open, but saving would never reset.

The save dialog also has no guard. Each tap launches another coroutine, and with an empty id each save creates a new term, so double taps can create duplicates. I'll add a remembered saving flag: the callback returns early while it is set, and I reset it after the call whether the save worked or not, so the user can retry. Delete gets only the success check here, no in-flight guard.

Tests should cover four things. A failed save keeps the dialog open and does not reload. A successful save closes it. A second save tap while one is in flight is ignored. A failed delete leaves the confirmation dialog up.